In CoService's protocol registration, UserFlagProtocol is the one protocol constructed by its fully qualified package name, while the rest are imported and used by simple name. This is inconsistent and harder to read. It should follow the same convention as its neighbours, with no change in behaviour.

Right now CoService registers a long run of protocols through addProtocol, and every one I can see uses its simple class name backed by an import from com.taltevan.protocol. The exception is new com.taltevan.protocol.UserFlagProtocol(this), sitting between NetModeProtocol and RecentContactProtocol. It works, but it breaks the pattern for no reason I can see in this file. No other class with that simple name appears to be imported here, though that still needs a quick check before relying on the simple name.

The fix is to add an import for com.taltevan.protocol.UserFlagProtocol next to the other protocol imports and use the simple name at the call site. I'll place the import right after UnremindMsgNotifyProtocol and before UploadLogProtocol, which is close to where it belongs, even though strict alphabetical order would put it later next to UserInfoProtocol. Registration order stays the same, so nothing changes at runtime. A successful compile is the only real check. Existing tests that touch protocol registration should pass unchanged.